The control admin test still reads enterprise records from the "bbent" store. The server's enterprise data now lives in the "layered" store, so the assignment check looks in the wrong place. The test should read from "layered" so it verifies the real outcome.

In ControlAdminTest, after the task button is clicked and the dialog is confirmed, the test waits until the first stored enterprise record in "bbent" has an empty belongto. Other changes move enterprise records into the "layered" store, and ControlCadreTest's unbind assertions now read "layered" too. Once that happens, this await probably reads a store that nothing updates, and it would stall or time out instead of checking anything.

The fix is only to point storedAll at "layered". The rest of the test stays the same: the assertion that bbapply's ids is "1" and the wait on the pull view's visibility. I keep the await, since the update still happens asynchronously. The test should still check that belongto becomes empty on the first enterprise in "layered". I still need to confirm that the seed data puts that enterprise first in the new store.